The comment tab and its sibling tab screens (like, chat room, my, main, message) listen for page switches through the lazy pager adapter's listener. The tab pager never notifies that listener, so these screens don't learn when they are shown or hidden. Every screen the tab pager hosts should be told reliably when its page becomes selected or unselected.

Today CommentFragment implements LazyFragmentPagerAdapter.OnPageSwitchedListener. TabPagerAdapter, when a page is selected, looks up each tab's fragment by its recorded tag and calls setSelected2 only on fragments that are Selectable. Its overrides also carry unclear names such as e_, a, b and d_, and it extends androidx.fragment.app.j with a fragment manager typed as g. I doubt these bind to the real FragmentPagerAdapter and OnPageChangeListener callbacks. So CommentFragment, if it sits in a TabPagerAdapter as I expect, probably never gets notified.

I'll give TabPagerAdapter its own OnPageSwitchedListener with onPageStateChanged(boolean). I'll rename its members to onPageSelected, getItem, getCount, instantiateItem and findFragmentByTag. Then I'll point CommentFragment at that interface, along with LikeFragment, ChatRoomFragment, MyFragment, MainFragment and MessageFragment, and check that each signature matches. Tabs never instantiated keep a null tag and are skipped. Selection polls every 30 ms for up to 10 s until a tag exists. A test should check that only the selected position gets true and every other instantiated listener gets false.